The ViewModels that fetch data while a loading dialog is shown take that dialog as a parameter named `item`. StudentInfoModel is one of them, alongside the college, image, teacher, pending-payment and live-class models. The name reads like a list element and hides the fact that it is the progress dialog the callbacks close. Rename it consistently across these models so the code says what it is. Behaviour must not change.

In StudentInfoModel, getStudentInfoData takes a ViewDialog called `item`. On the first call it creates the MutableLiveData and passes the dialog to loadStudentInfoData. The Retrofit callback hides the dialog at the start of onResponse, before any status check. It also hides it in the final-failure branch of onFailure, and that branch cancels the call and shows the network toast. The parameter is only ever used for hideDialog. `item` reads like an adapter element, so I'm renaming it to `viewDialog` in both methods, and the anonymous callback's captured references change with it.

This is a pure rename. The caching, the retry via call.clone().enqueue(this), the session "autoid" lookup and the toast text all stay as they are. The sibling models follow the same `item` pattern: CollegeViewModel, ImageViewModel, TeacherInfoModel, AllPendingPaymentDataModel and AllLiveClassesModel. I'll rename in each of them too so the codebase stays uniform. Java parameter names don't affect callers, so no call sites need editing. I still want to check that nothing in these classes, such as a field, already uses the name `viewDialog`. Nothing new needs a test. A compile plus the existing behaviour of dismissing the dialog on response and on final failure is enough to confirm the rename.